Image loading across the app relies on several overlapping in-house crop and rounded-corner transforms that live in different packages under different names. Every Glide call site, starting with the country flag on the registration screen, should use Glide's built-in equivalents so this duplicated code can be retired.

In the country-flag case, TaskRunnable shows registerActivity.countryFlagImage and loads countryModel.language through Glide with app.image.CropTransform followed by app.image.CornerTransform(8). Elsewhere the same pairing comes from other sources: imaging.CornerTransform, imagetransform.CropTransformation, RoundedTransformation and RoundedCornersTransform. Glide already ships CenterCrop and RoundedCorners, which do the same job and take part in Glide's own caching. So I replace the pair here with new CenterCrop() followed by new RoundedCorners(8), keeping the order and the radius. The order matters because rounding has to happen after the crop, or the corners get cut off.

One thing I still need to check is whether CornerTransform treated its argument as pixels the way RoundedCorners does. If it scaled by density, the 8 would render smaller after the switch. The other call sites and the custom transform classes have to move too, and the classes can go once nothing imports them. A quick visual check of the flag's crop and corner rounding should be enough.